Several fragments carry small readability problems. Locals are named `string` or `res`, which says nothing about what they hold. `providePresenter` methods declare one-use typed locals only to pass them straight to a presenter constructor. This is a cleanup pass across these fragments to make that code easier to read. It should keep behaviour exactly as it is: the same resources, the same dependencies and the same dialogs.

In `WorkerProfileViewerFragment`, `showDisableProfileDialog` and `showEnableProfileDialog` each load a resource string into a local called `string`. That name shadows nothing useful and hides the fact that the value is the dialog's message. I'll rename it `message`. `providePresenter` pulls `Router` and `IWorkerProfileRepo` from Kodein into explicitly typed locals and passes them on. The generic type argument on `instance<...>()` already states the type, so the locals add nothing. I'll pass the `.value` results straight into the `WorkerProfileViewerPresenter` constructor.

The same pattern shows up in `ExtrasFragment` and `ClientSentTasksFragment`. In `BaseFragment.getEditPhoneListener`, `string` and `res` become a `mask` local plus a direct return. Evaluation order is unchanged: Kotlin evaluates constructor arguments left to right, so the `Geocoder(context!!)` call still runs after the repo lookup and before the select-screen repo lookup, just as the sequential locals did. The null assertions (`activity!!`, `context!!`) stay where they are, so failure modes are unchanged too. I'm not inlining the dialog message into the factory call, because the named local documents what the string is. The only real check is that everything still compiles, since the cleanup is behaviour-neutral. Existing presenter and fragment tests, if any, should pass untouched. Other fragments with the same idiom probably deserve the same treatment and still need a look.